Cancelling a Bluetooth scan early leaves the found-devices broadcast receiver registered and never reports the devices found so far. If starting discovery throws, for example on a missing permission, the receiver also stays registered. Both cases should clean up properly and not leak the receiver.

When a cancel succeeds, `BtScanner` only removes the pending `timeoutTask` from `MainThreadHandler` and clears `scanning`. That task is probably where the receiver is unregistered and the collected devices are delivered, so removing it without running it loses both. Running it right after removal reuses that single cleanup-and-deliver path, so I don't need to copy its logic into the cancel branch. I still need to check whether the task itself calls `cancelDiscovery` again and whether that is harmless on an adapter that has already stopped.

In the start path, the receiver is registered before `adapter.startDiscovery()`. A `RuntimeException` from that call, such as a `SecurityException`, skips everything after it. So I wrap just that call, unregister the receiver, and rethrow so callers still see the failure. Tests should check that the receiver is unregistered and results are delivered once after a cancel, and that a throwing `startDiscovery` leaves no receiver registered.